The GPS navigation screen's button and map listeners have unclear names and sit in packages unrelated to the app. One is shared with the route finder screen. Their constructors take an int that does nothing. Anyone reading the screen setup cannot tell what the voice button, premium button or camera-move listeners do without opening each class. I want these handlers to have descriptive names and live with the app's other handlers. Both screens should behave exactly as they do now.

Right now gps_navigation_module wires voiceInputButton to x_2(this, 2) and premiumButton to u6.c_2(this, 2). The map gets c0.b_2(this) as its camera-move listener and h0_2(this), imported from com.applovin.exoplayer2.a, as its camera-move-started listener. x_2 calls MapActions.startVoiceSearch and c_2 starts premium_activity. Both store the int in a field d that onClick never reads. h0_2 holds a plain Object and casts it to a different screen depending on the callback. onCameraMoveStarted treats it as gps_navigation_module and hides markerDetailLayout when the reason is 1. onCameraMove treats it as routefinder_module and hides markerDetail. c0.b_2 probably just hides markerDetailLayout while the GPS map moves. I should confirm that before replacing it.

I'll move these into app.handlers under names that say what they do: GpsVoiceSearchListener, GpsPremiumClickListener, GpsCameraMoveListener and MarkerDetailHideListener. I'll drop the unused int, which the code itself shows is dead. I'm not splitting the shared h0_2 into two classes here. Renaming and moving it keeps the cast-per-callback behaviour untouched for both screens. The catch is that it must keep being registered only for the callback matching each screen, or the cast fails. routefinder_module imports h0_2 too, so it has to switch to the new name in the same step. Its v0_2 is getting a clear name as well. s0_2 stays as it is for now.

A test should check three things. Tapping the voice button calls startVoiceSearch, and tapping premium launches premium_activity. A camera-move-started event with reason 1 hides markerDetailLayout while other reasons leave it visible. onCameraMove on the GPS map hides the detail layout.